The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already says what is expected. This redundant noise should go from this binding and its siblings, without changing how views are found or how missing views are reported.

In the missingId block, each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ImageView or RecyclerView, checks for null, and breaks out on a miss. The cast repeats the type already written on the left-hand side. findChildViewById probably returns a generic view type that the compiler infers from the assignment target, so the explicit cast adds nothing. I am not changing the helper itself or suppressing a warning, because the simplest fix is to drop the cast at each call site.

The lookup order, the null checks and the break to missingId stay as they are, so the error still names the first missing id. A view of the wrong type probably still fails the implicitly inserted cast rather than being reported as missing. The same edit has to be made in every sibling binding, including those with custom types such as QuickSideBarView or SmartRefreshLayout. A test should confirm that bind still succeeds, that a missing view is reported with its id, and that the wrong view type still fails the cast.